In the Game JSON parsing code, the loop over the "options" array uses variable names such as imgArray and imgobj, as if it handled images. That misleads anyone reading or maintaining it. The names should match what is actually parsed: option entries. Behaviour must stay exactly the same.

Right after img1 and img2 are read, the constructor parses the "options" array. It stores that array in imgArray and each entry in imgobj, and those names read like leftovers from the image fields. Each entry's "opt", "id" and "win" values go into options, optionids and multi. Someone skimming this could easily assume the loop deals with images. I'll rename the array to optionArray and each entry to option. Both are local variables, so nothing outside the method needs to change.

This has to be a pure rename. The guard stays exactly as it is: the arrays are allocated only when the array exists and has more than one entry, so with fewer entries the fields keep whatever they held before. Non-object entries are still skipped, which leaves null in options and optionids and 0 in multi at that index. The existing comments describe both of these and still apply. Any test should only confirm that parsing results are identical: the same array contents, the same skipped indices, and the same handling of short arrays.